The settings-guide debug test marks the app as debuggable for some of its checks, but it never turns that flag back off afterwards. Later tests running on the same host then see a debug build they did not ask for. The test should leave the app's debug state clean after each run. It should also reference PreferenceManager through an ordinary import.

In J19J21SettingsGuideDebugTest, the @After method backToLiveMode turns IpcServiceWrapper command sending back on and restores the LogUtil printable flag and log level. It does nothing about host.app.getApplicationInfo().flags. The test comment says a stored "WiFiUse" off counts only in a debug build, so the test probably sets ApplicationInfo.FLAG_DEBUGGABLE somewhere to exercise that path. Because teardown never clears the bit, it stays on the shared application object and leaks into any later test that checks debuggability.

The fix is to clear the bit in teardown with a bitwise AND against the complement of FLAG_DEBUGGABLE, so every other flag keeps its value. I put it in the @After method rather than at the end of each test, because that method runs even when an assertion fails partway through. Whether a test should start with the flag cleared still needs a look. Separately, the fully qualified android.preference.PreferenceManager call becomes an import, which is only a readability cleanup.